When someone taps to save a bird from the Falke photo ID results and the app asks where to save it (this app or eBird), turning the screen while that choice is open can break the flow: after rotation, picking this app should still open the sighting-saving screen, but there is no check that it does. I want a test for the Falke photo ID results that covers this case, so a rotation in the middle of choosing where to save never silently drops the user's sighting.

The Falke photo ID results test class currently checks that the results screen appears and that the robin is listed by its name from the app's taxonomy. Nothing covers the save path, and in particular nothing covers the save-preference sheet surviving an activity recreation. A dialog fragment is restored by the FragmentManager after a configuration change, but any listener or lambda the host handed it before the change probably is not. So the sheet can reappear and look fine while tapping a choice does nothing. That is exactly what a test should pin down.

To reach the sheet, the test has to set up the right conditions. I reset the shared WebApiServer stub, install the "us_northeast" bird pack so the taxonomy can resolve "amerob", and register a fake package named "edu.nornedor.birds.ebird" with the shadow package manager. The sheet that asks where to save probably only appears when eBird is installed, so without that package the tap would likely go straight to saving and skip the case I care about. I then launch FalkePhotoLibraryActivity with a PhotoLibraryItem whose FalkeIdDto holds one robin result at 0.92 confidence.

The results load asynchronously, so I poll: idle the main looper, sleep 100 ms, and stop when the R.id.timb view is shown or a 10-second deadline passes. Then I click it and idle again, which should bring up the sheet. Rather than rotating through configuration qualifiers, I call controller.recreate(), which destroys the activity and brings it back with its saved state. That is the part of a rotation that matters here.

After the recreate, I find the sheet by its "savePref" tag. I don't know for certain which FragmentManager hosts it. It could be the activity's or a child manager of the results fragment. So I search recursively: check the given manager, then each fragment's childFragmentManager. That keeps the test independent of where the sheet is attached. From the restored dialog I click R.id.btn_merlin. The assertion is that the next started activity on the shadow application is SaveSightingActivity. If the restored sheet has lost its connection to the save logic, nothing is started and the assertion fails with a null class name.

This needs new imports: PackageInfo, DialogFragment, FragmentManager, the app's R, WebApiServer, installBirdPack, SaveSightingActivity and assertEquals. The `!!` on the sheet and its dialog are deliberate. If the sheet is not restored at all, that is also a failure worth seeing loudly. Whether the production code already keeps the choice wired up after recreation still needs a look when the test first runs.